The action sheet dialog and the Glide image loader are imported from several different packages across the app. Each of these packages is an unclear, separate copy of the same thing. Every screen should use one action sheet and one image-loading entry point, so that behaviour stays consistent and the duplicates can be removed.

In this activity, ActionSheetDialog and ActionSheetListener come from the `actionsheet` package, and the loader comes from `glide.GlideApp`. Other screens get the same types from `l7`, `app.glide`, `imageloader`, `image`, and some use `AppComponent`. I will standardise on `app.dialog` for the action sheet and on `app.image2.ImageLoaders` for image loading. The new GeneratedAppGlideModuleImpl hands Glide a LifecycleRequestManager, so `ImageLoaders.with(..)` returns the app's request manager.

I will import ImageLoaders under the alias GlideApp, or AppComponent where a file already uses that name. That keeps every call site in the file body unchanged and limits the edit to the imports. Renaming every usage would be noisier and riskier. This only works if ImageLoaders exposes the same `with(..)` methods and request types that the call sites use now, and I still need to check that. The old packages can go once no file imports them. A build, plus a check that images still load and the action sheet still opens, would confirm the change.